The bill detail screen crashes when the order detail response comes back without car info, or without one of the voice recording lists (user, staff, item, part). The car info section reads fields from the car info object unconditionally. The "loadRecord" event handler iterates every voice list to clear playing flags and assumes each list exists. Orders that legitimately lack these parts should open and play recordings without crashing. Without car info, the car details section should simply be left as it is. A missing voice list should just be skipped. The pickup and pick-car detail screens need the same fix.

When the order detail arrives, this activity builds a list of car detail strings: brand model, frame number, engine number, repair type, purchase date, entry and exit dates, mileage and fault phenomenon. Every one of them comes from orderDetailBean.getCarInfo(). It also sets selfnum and linkname from the same object and hands the list to carItemAdapter. None of that is guarded. Yet the very next block, which fills repairfare and repairpayfare, already checks getCarInfo() != null. So the code already treats a missing car info as possible in one place and dereferences it blindly in the line just before. A response without car info therefore throws a NullPointerException before the guarded block is ever reached.

The "loadRecord" branch of the event handler has the same kind of flaw. It walks getUserVoiceList(), getStaffVoiceList(), getItemVoiceList() and getPartVoiceList() and sets playing to false on each path entry, so only one clip shows as playing. It calls size() on each list directly. If any list is null, and an order with no recordings of a kind may well come back that way, tapping play crashes the screen.

For the car info, I'll wrap the whole detail-building block in the same getCarInfo() != null check that the fee block already uses. I could merge it into the existing guarded block. Keeping them separate changes less and keeps the fee logic untouched. When car info is missing, selfnum, linkname and the adapter are simply not updated. They keep whatever state they had, probably the empty initial layout, which is acceptable. The other two activities instead return early from their loadCarItems method. Here the car-item code is inline in a larger method that goes on to do more work, so an early return would skip unrelated setup. An if block is the right shape.

For the voice lists, I'll add the null check into each for-loop condition, written as list != null && i < list.size(). Short-circuiting means size() is never called on null, and a null list just runs zero iterations. The alternative is an if around each loop, which is more nesting for the same effect. The condition form matches what the sibling activities use, so the three screens read alike. I'll update the comment to say null lists are skipped. The inner loops still call getPathList().size() without a check. I'm leaving that alone for now, though whether path lists can be null probably deserves a look.

The same two fixes go into CheckPickCarDetailActivity and PickupCarActivity, whose loadCarItems and loadRecord handlers have identical assumptions. Their comments that currently describe the missing null checks should be rewritten to describe the new behaviour.

A test should load an order detail with getCarInfo() returning null and confirm the screen renders without the car item list being populated. It should then fire a "loadRecord" event where one or more of the four voice lists is null and the others hold clips. Nothing should throw, and every clip in the non-null lists should end with playing false. A normal response with all data present should still fill the car items and clear flags exactly as before.